The config interface in app.config2 has drifted from the repository that is supposed to implement it. It declares Kotlin properties with other names and types, a map of a separate ConfigValue type and a fetchConfig method, while RemoteConfigRepository and its callers (ads provider, splash interactor, main presenter, match repository) use getter-style functions and a Firebase-based fetch. The config layer therefore probably doesn't build, and the splash flow can't be tested through Koin. Bring the interface in line with what the repository exposes, so that the splash sync works end to end and the fetched content feed is stored.

Today ConfigSource describes a different shape from the one RemoteConfigRepository implements. Its KDoc even says the types differ from AdConfigSource (a String codeVersion and a nullable videoPlayerConfig). The repository overrides functions such as isFeatureEnabled, getTermsUrl, isAdsEnabled and getRawVersion, and it wraps a Firebase fetch that is suspended on a continuation. The interface instead lists properties like isEditorEnabled, navigationOrder and variants: Map<String, ConfigValue>, plus fetchConfig(onFinished). Callers also use names that exist on neither side, such as getNativeAdUnitId, isSplashAdEnabled, isUpdateRequired and isBettingEnabled. So the cause is a mismatch of contract, not a logic error in any single caller.

I'll rewrite the interface to match the repository's surface rather than add adapters. The repository's overrides and the Firebase source are the real behaviour, and a wrapper would only duplicate it. So the interface becomes getter functions, getAllParams returning Map<String, FirebaseRemoteConfigValue>, and a suspend fetchAndActivate(block). The KDoc should then say what it actually is. Callers move to the matching functions, and the splash interactor builds SyncResult with newAppInfoEnable and needStartUpdateTokenService.

Some of the function names don't obviously describe what the callers use them for, for example getBaseUrl feeding the native ad unit id. I won't speculate about that. In the repository, shouldEnableBlogs and isCatfishEnabled become property reads on the source, the failure path uses it.handleError(), and block() now runs after the coroutine resumes, so the stored feed depends on the fetch finishing. That finishing includes the failure path, which resumes without rethrowing. The Robolectric SplashViewModelTest should pin these things: the splash stops loading, pings the session once with the screen size, counts the session, stores a device id, and writes "off" to abc_fun_content_feed. A second session with an empty push token should start the token service.